The JiBX access classes for the merged OAGIS components use local names like `dum`, `objx`, `nobj`, `umarsh` and `unmap_ret`. These names say nothing about what the variables hold. Reading the dispatch to extension unmarshallers, or the cast-and-delegate steps in unmarshal and marshal, takes more effort than it should, and the names differ from one class to the next for the same roles. Rename these locals across the access classes so each name states its role. Names should be consistent between classes. The change must not alter behaviour, element names, namespace indexes or unmarshaller order.

In the AuthorizationABIE access class, unmarshal creates a new object only when the caller passes none. If the parser is not at the AuthorizationABIE element, it gets extension unmarshallers 433 and then 434 from the context. It returns the result of the first one whose isPresent matches, and throws a JiBXException if neither matches. Otherwise it creates the object with JiBX_Merged_newinstance_1_0. It then casts obj to AuthorizationABIE in a local named `objx`, parses past the start tag, calls JiBX_Merged_unmarshal_1_1, and parses past the end tag. The extension unmarshaller is held in `dum`. marshal casts into `objx` as well before writing the tag with namespace indexes 3 and 2. Nothing is wrong with the logic; the names just hide intent.

I am renaming `dum` to `unmarshaller` and the cast local to the lower-camel type name, here `authorizationABIE`. Sibling classes get the same treatment: `umarsh` becomes `unmarshaller`, `nobj` becomes the type name, and `unmap_ret` becomes `result`. I considered a generic name like `target` for the cast, but the type-derived name reads better next to the JiBX_Merged_* calls. A uniform pattern also makes it easy to apply across every access class. Comments that mention an old name, such as the one about the content method's return value replacing `nobj`, need updating too. Otherwise they point at a variable that no longer exists.

The main risk is an accidental change in ordering or arguments. The 433-before-434 check must stay as it is, since the comments say the first index wins when both match. The same goes for the namespace URI and element name strings and the tag indexes. In classes where a JiBX_Merged_unmarshalAttr or unmarshal call returns a possibly different instance that gets reassigned, the reassignment has to stay. Existing round-trip tests should cover this. Worth pinning down are unmarshalling a plain element, an element claimed by the first extension, one claimed only by the second, and an unknown element producing the exception. A marshal round-trip should also produce identical XML.